OrderHelper still uses the old shared-API names and no longer lines up with the reworked common code. Callers elsewhere now reach singletons through getInstance(), the bet record flag and the addStyle parameter have been renamed, and this class must follow so the order module builds and stays consistent.

OrderHelper currently exposes its singleton as a public lazy `instance` property. The new data managers IMDataManager and OBDataManager, and callers such as BalanceRepository.getInstance(), use a private lazy `sInstance` with a `getInstance()` accessor. I'll move OrderHelper to the same shape and keep LazyThreadSafetyMode.SYNCHRONIZED, so there is still one instance across threads. Every Kotlin caller of `OrderHelper.instance` has to switch to `getInstance()`, and I still need to search the project for them. The IM and OB managers mark their accessor @JvmStatic, so I should check whether Java code calls OrderHelper. If it does, adding that annotation here probably makes sense too.

The other two edits follow renames in shared code. The bet record now sets `isCacheData` in place of `cacheData`. The money formatter passes `relativeSizeSpan` to addStyle in place of `relativeSize`. The value passed is unchanged. These only compile if the model and the extension really carry those names, so I'll confirm that. A quick test that the accessor returns the same object on repeated calls covers the singleton.